In the Robolectric screen tests, the activity that each test starts is never torn down. Only the mock server stops afterwards. The app's screens from one test can then linger into the next and interfere with it. Each test should begin without leftovers from earlier tests.

Right now the @After in PayScreensTest and its sibling test classes only calls server.stop(). The activity comes from Robolectric.buildActivity(...).setup() inside startApp, and nothing ever destroys it. Its fragments, and probably any callbacks or requests they hold, can stay alive and react during the next test.

I'd rather not make every test keep its own ActivityController. Instead, the shared test helpers will remember the controller that startApp last used, and a helper will destroy it and clear the reference. Each @After calls that helper before stopping the server, so the screens go away while the server is still up. When a test never started the app, the reference is null and the call does nothing. Every test class that uses startApp needs the same teardown. OtherScreensTest also has a duplicate idle import that I'll swap for the new one. The thing to pin down is that the tests pass the same way whether they run alone or one after another.